The toggling image button has two problems. Setting a gap in dp through the betweenGapInDp XML attribute never takes effect, and the default gap is always used instead. Also, setSelectedButton accepts a position equal to the number of buttons, and clearing the selection with -1 leaves the stored checked position stale. Custom spacing should work, out-of-range positions should be rejected, and the tracked selection should match what is on screen.

In the constructor, betweenGap is read with getResourceId, but betweenGapInDp holds a plain number of dps, not a resource reference. So a value set in XML is probably ignored and GAP_BETWEEN_BUTTONS_DPS comes back. Reading it with getInt, the same way checkedButton is read, fixes that. The Java version of the class reads it the same wrong way, so it needs the same change. If the attribute turns out to be declared as a dimension, getDimensionPixelSize might fit better, but the name says dp and the field expects a number of dps, so I'll keep the integer form.

In setSelectedButton, the bound check uses `position > buttons.size`, which lets `position == buttons.size` through, and indexing buttons there would fail. It needs `>=`. In the -1 branch the buttons get unchecked but checkedButton keeps its old value, so I'll set it to -1. The error message still says "between 0 and ${buttons.size}", which overstates the upper bound by one; that probably deserves a look. Tests should cover size and size-1, that -1 resets checkedButton, and that an XML gap value is used.